On the event sign-up form, typing a participant count with too many digits to fit in a number, such as 12345678901, is not handled properly. The form should refuse such a count the same way it refuses any other bad count: show the "请输入正确的参与人数" message and keep the form open so the user can fix it.

When the confirm button is pressed, the register activity probably parses the participant-count field straight into an int. An eleven-digit value overflows, so parsing throws instead of being caught by the existing "请输入正确的参与人数" check. The screen then likely crashes or mishandles the input instead of prompting the user. The cause is the overflow. Any value too big for an int should count as an invalid count, not an unexpected exception. Rather than relying on a maximum-length limit on the field, I want the parsing step itself to treat a failed parse like any other bad count: show the same toast and return before submitting. That covers pasted text and any other digit string that does not fit.

The test needs to pin down the real user path. It opens event "A-1", taps sign up, and starts the register activity from the intent that was launched. It waits until the four form rows are built, fills in a name in the first row and 12345678901 in the fourth, which I take to be the count, and presses confirm. It then asserts that the latest toast is exactly "请输入正确的参与人数" and that the form is not finishing. This needs assertFalse among the imports.